TariffRepositoryImpl still takes the older TariffApiV1 and TariffService as its dependencies. It should take the types the rest of the project now provides for tariff and product remote access, so the repository stays in line with them and can still be built and wired.

Right now the constructor takes `api` as a TariffApiV1 from app.bridge2 and `tariffService` as a TariffService from app.support3, next to the TariffCache. The replacements are TypedHolder from app.support3 and ProductsRemoteDataSource from shared. I am changing only the declared types and keeping the property names `api` and `tariffService`. That keeps the repository body mostly as it is. The catch is that every call through these two properties has to match the new types. If TypedHolder or ProductsRemoteDataSource name or shape their methods differently, I need to adjust those call sites in the body. I haven't confirmed their signatures yet.

Outside this file, whatever builds TariffRepositoryImpl, probably a DI module or a factory, has to pass the new instances, and any test fakes have to implement the new types. A test should build the repository with fakes of TypedHolder and ProductsRemoteDataSource plus a TariffCache. It should check that tariff loading and booking still map through toTariffModel and the entity mappers to the same TariffRepository results as before.